When the only thread that can write is busy, a second put is refused outright because an idle thread for other ops (such as read) exists. The put should instead wait for the busy write thread, so requests are not rejected just because of a momentary load spike.

In getAvailThread I walk m_threads and only consider threads in the first branch of the per-thread check (the idle ones). If none of them is ready for cmd, ret stays null and sb keeps the ops named for those idle threads. The caller probably reads a non-empty sb as "nobody here offers this command" and refuses the request. A busy thread that does offer cmd is never looked at, so an idle read thread is enough to turn a put into a refusal instead of a wait. The debug trace when ret is null stays as it is.

To fix this, I add an else branch that asks mediaIF(m.m_media, m.m_ops).isReady(cmd) for threads skipped by the idle branch and sets a busy flag. After the loop, if nothing was found but a busy thread offers cmd, I clear sb. That way the caller sees the empty-buffer case and waits. I could add a return flag or change the signature instead, but clearing sb keeps the contract callers already rely on. I have to guard against sb being null, and leave sb alone when ret is found.

The test should use a slow service, one write thread and one idle read thread. It should show that a second put is not answered while the first is held, and that both puts succeed after the first is released.